The coroutine jobs that load sport and stat data, GetSportsCountJob among them, are harder to read than they need to be. They copy the result LiveData field into a local alias called target, and GetSportsCountJob also keeps a needless emptyCount variable. I want these removed and the comments to name result directly, with behaviour left exactly as it is.

In invokeSuspend, GetSportsCountJob copies this.result into a local named target and sets emptyCount to 0. emptyCount is read only as the fallback when cursor.moveToFirst() finds no row, and the comments refer to target. Neither variable adds anything. target is just another name for result, and emptyCount is always zero. I'll post straight to result and write the literal 0 as the fallback. The comments should then talk about result and the fallback 0 and stop mentioning the old names. The cursor handling stays as it is: COUNT(*) is read inside try, the finally closes the cursor and releases the query, and the count is boxed as an Integer only after the finally. So if reading throws, nothing is posted.

The other jobs (InsertSportsJob, GetAllSportsJob, GetRecentGamesStatsJob, GetTopGamesStatsJob) carry the same alias and should get the same cleanup for consistency. Their comments also need updating, because some of them mention an unclear target.a. This is a pure refactor. Existing tests should still find a count of 0 for an empty sport_table, the real count otherwise, and no post when the query throws.